The tools components hold shared composable lambdas under meaningless numbered names like toolsLambda1 through toolsLambda4. Call sites such as the drag handle in the installed tools list can't be read without jumping to the definitions. Give them names that say what each one renders.

Right now this file defines four internal composable vals named only by position. The first shows a HotkeyTooltip with translated tooltip text. The second draws the Drag icon with a content description. The third is a BoxScope lambda taking a Dp that wraps both in a TooltipArea. The fourth just renders NewIndicator. The installed-tools list calls toolsLambda3(size) inside the drag gesture box, and that says nothing to a reader. I'll rename them to dragHandleTooltip, dragHandleIcon, dragHandle and newIndicatorContent.

The bodies and types stay identical, so behaviour shouldn't change. dragHandle has to reference the renamed tooltip and icon vals. The same numbered naming shows up in the services, projects, wizard and new-component files and in the InstalledTool call sites, so I'll rename those alongside. Any remaining reference to the old names, probably including NewIndicator users, still needs a search across the project. No new test is needed beyond the project compiling and the existing UI tests still passing.